This class and others in the client name the server notification types with dollar-sign names such as GlsNotify$GlsObserveGameResult. Those names do not match how the types are declared, as nested classes of GlsNotify, so the code does not build. References should use ordinary source names so the client compiles against GlsNotify.

JoinObserverErrorTask stores an ObserveListCallback and a GlsNotify$GlsObserveGameResult, importing the latter under that dollar-sign name. It is unclear why the code is written this way. In source, a nested type is named with dots, so the import, the result field and the constructor parameter all need to say GlsNotify.GlsObserveGameResult. I could instead declare each type as its own top-level class so the dollar names resolve, but the notification types are grouped as nested static classes inside GlsNotify, and sibling callbacks like GameDetailCallback and GameStartResponseHandler reference them the same way. Renaming the references keeps everything consistent.

One thing I still need to check: the field and parameter use the qualified form GlsNotify.GlsObserveGameResult. That only resolves if GlsNotify itself is visible in this package, either through its own import or because the simple import of the nested class is used instead. Nothing about behavior changes: the constructor still assigns host and result. The check I would pin down is that the module compiles and that run() still reads the same result object.